The home tab fragments expose their pager adapter under the misspelled property name `pagetAdapter`. Every place that wires it into a ViewPager repeats the typo. The property should be named correctly so the code reads clearly and searches for "pager" find it. Behaviour must not change.

In this fragment, `pagetAdapter` is a lazily built `SimpleFragmentPagerAdapter` over `pagerItems` and `childFragmentManager`. It is assigned as the ViewPager's adapter in `onViewCreated` setup, next to `offscreenPageLimit = 5`. The name is just a typo for "pager". The same typo appears in the sibling home fragments (request, book, article), so I'm renaming it in all of them together rather than leaving the names inconsistent. While I'm in those files I'll also fix a couple of misleading parameter names: the lambda variable `title` in `onTabChanged` becomes `pagerItem`, and the `onPageScrollStateChanged` parameter becomes `state`.

Because the property is public, other code may reference `pagetAdapter` by name. I still need to grep the whole project, including tests and any layout binding expressions, for the old spelling. A plain rename is enough; an alias or deprecated getter isn't worth it for internal code. There is no behavioural change to test. The check is that the project compiles and that each ViewPager still displays its tabs.